The more-games promo manager has several problems. Every instance registers a package-pool listener and never unregisters it, so destroyed instances stay referenced and keep refreshing data after they should be gone. The entry button comes out the wrong size on devices whose density is not 1, because its size gets scaled twice. Re-attaching the button to a different root can crash when the button still belongs to an earlier parent. The production config URL also uses plain HTTP, which newer Android versions block by default. All four should be fixed so the button behaves correctly across activity lifecycles and devices.

Right now the constructor calls PackagesPool.addPackagePoolChangedListener with an inline lambda that calls updateData(). Nothing keeps a handle on that lambda, so the destroy path cannot remove it. The destroy path hides the button and sets mMgmButton to null, but the static listener list in PackagesPool still holds the lambda. That lambda captures this instance and, through it, mActivity. As long as the pool exists, the destroyed activity is kept alive, and every package change runs updateData() on a dead object.

To fix the listener, I store it in a field, mPackagePoolChangedListener, register that field in the constructor, and remove it on destroy. This needs a small counterpart in PackagesPool: a static removePackagePoolChangedListener that takes the listener out of sChangedListeners. Because the same object reference is used for add and remove, removal by equality is reliable. I remove the listener at the end of destroy, after the button teardown.

getButtonSize has a separate bug. Resources.getDimension already returns pixels, and ConvertUtils.dip2px then scales that value by density a second time. getDimensionPixelSize returns the correctly rounded pixel size directly. With that change the ConvertUtils import is no longer needed.

For attaching the button, the current check only asks whether the root already contains mMgmButton. If the button was added to a different root earlier, for example after an activity switch or a layout rebuild, addView throws because the child already has a parent. I detach it from its current parent first and then add it. The cast to ViewGroup should hold, since the button is only ever added to ViewGroup roots.

The production URL moves to HTTPS so that cleartext policies on recent Android versions do not block the request. The debug URL points at a local LAN address and stays on HTTP.

Tests should pin down three things. After destroy, triggering a package pool change must not call updateData on the old instance, and the listener list must no longer hold it. getButtonSize must equal getDimensionPixelSize on a device with density above 1. Showing the button in one root and then in another must not throw.